In OnboardingTransactionsFragment, the method that picks the screen title keeps the chosen string resource in a local called `i2`. That name says nothing and is hard to tell apart from the counter locals around it. Give the local a name that says it holds the title resource, and leave behaviour unchanged.

The method sets a local to resource 2131888016. It then checks whether `sequenceType` equals `Direction.INCOME` through a character comparison. If it does not, the local becomes 2131888015 and the method returns it. The local is called `i2`, and it sits next to `i`, `i1`, `i3` and `i4`, which only feed the `tickA`/`tickB` bookkeeping. A reader can't see at a glance which value actually leaves the method. I'm renaming it to `titleRes`, since it holds the title string resource. I'm only renaming the local, not rewriting the ternary or the counter updates, because that keeps the change a pure rename with no risk to the branch logic. The same kind of parameter and local renames are going into the payment-request and challenge activities.

No other call sites change, because the local stays inside the method. The try/catch around it and the `rethrow` path stay as they are. A test only needs to pin down that INCOME still returns 2131888016 and any other direction returns 2131888015.